The binding classes' deprecated inflate and bind overloads call into ViewDataBinding through the single-letter methods n and h. Those names say nothing about what they do, and they probably don't line up with the data-binding runtime's own helpers. These bindings, including the product video shimmer one, should go through the properly named runtime helpers so they read clearly and resolve correctly.

In this binding, both deprecated inflate overloads call ViewDataBinding.n. One passes a null parent with attachToRoot false, and the other passes the given root and flag. The deprecated bind overload calls ViewDataBinding.h with the component first, then the view and the layout id. Every call casts the result to FragmentProductVideoShimmerBinding and uses R.layout.fragment_product_video_shimmer. The meaning of n and h is unclear from the names alone. Their arguments match the runtime's inflateInternal and bind helpers, so I'll switch to those. I won't route through some other wrapper, because the runtime methods are exactly what these overloads stand for. The argument order stays as it is, component before view for bind. The same layout id stays in every overload, because the existing comment points out that the cast fails with ClassCastException if a different binding type comes back.

This isn't a one-file fix. SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding need the same rename, and other binding classes probably do too, so I should search the project for any remaining n and h calls. NormalToolbarBinding and OrderIdSingleItemBinding return the inflate result without a cast, which still needs a look to make sure it compiles. A test should inflate each binding through both deprecated overloads and bind it to an inflated view. It should check that the returned object has the expected binding type and that the view is attached to the root only when attachToRoot is true.